The token row class's constructor no longer matches what the storage query now returns. Today it expects fields such as website, market cap, rank, holders, tags and block heights, but the joined row now carries a sort position, a sync time, light and dark logos for the token and its parent, a 24h change, the selected fiat's code, symbol and rate, and per-theme appearance values. The class needs to match that row so tokens load and display correctly.

TokenInfo currently describes a token merged with a wallet balance. Its constructor takes decimals in second position, lastUpdated, logoUrl, website, sortOrder, tokenFamily and tokenCategory, price, marketCap, iconUrl, description and priceChange. It ends with rank, holders, tags, createdHeight, updatedHeight and aliases. The sibling TransactionSource row, which WalletDao.observeAssets reads back, is being reshaped to sorting, lastSyncTime, light and dark logos, parentLightLogo and parentDarkLogo, change24h, price, fiatCode, fiatSymbol, fiatRate, and dark and light angle, background and foreground values. The gateways now work with fiat currencies and asset prices rather than the old market and ranking data. TokenInfo is probably filled positionally from the same joined query, so it has to follow that column order. Otherwise values would land in the wrong fields or fail to map.

I am mirroring TransactionSource's order and names, not adding nullable extras on top of the old fields. Keeping the stale fields would leave holes that never get filled. family and category stay constructor-only, and the KDoc has to say so. The foreground lists stay typed as List<*>, where TransactionSource uses List<Int>. Every caller that reads TokenInfo.website, rank, logoUrl and the like still needs a look. A test should build a TokenInfo from a joined row and check that decimals, sorting, the fiat fields and the appearance fields each receive the right value.